The today page's sleep task cannot drive the sleep line chart layout. It sets the chart's data, width and starting index, then asks for a redraw, but it uses different names than the layout offers. The layout should accept those calls so the sleep chart appears on the today page.

Right now LinChartLayout keeps its state in dataList, viewWidth and startOffset. It rebuilds its rows through refresh(), and setView() already forwards to refresh(). The today page's sleep task talks to the chart as chartData, widthPixels and chartIndex, and then calls drawChart(). The layout has none of those names, so that caller cannot use it. The month sleep fragment and probably other screens already use the existing names, so renaming the fields would break them. I'll add thin aliases instead: properties whose getters and setters read and write the existing fields, plus drawChart() forwarding to refresh(). That keeps one piece of state and one redraw path.

Setting chartData to null must behave exactly like setting dataList to null. How refresh() handles null I still need to check. A test should pin down that each alias and its original field stay in sync in both directions, and that drawChart() produces the same rows as refresh(). I'll also confirm that chartIndex really means what startOffset means to the sleep task.